The home screen's recent-order shortcuts show a name and an icon, but tapping one opens nothing. Each shortcut should open the mini-app in which that order was made, so users can get back to where they ordered with a single tap.

Right now the loop over product service responses builds each HomeMenuItem with the no-arg constructor and sets only a localized name and an icon URL. Nothing ties the item to a mini-app, so a tap has no path to open. The response has no field that says where the order came from, so I add a mini_app_id to ProductServiceResponse. It holds the mini-app's manifest title. Then I resolve that title through MiniAppService.getMiniAppByName and pass the resulting path into the fuller HomeMenuItem constructor. Its five arguments are path, name, icon URL, an integer I set to 0, and the mini-app id. I use that constructor rather than adding more setters after the no-arg one.

The edge case is an id that doesn't resolve: the field is missing from the response, or the mini-app isn't present on the device. In that case I fall back to an empty path instead of throwing. I still need to check how the tap handler treats an empty path, and probably how getMiniAppByName handles a null argument. A test should cover three things: a known id yields that mini-app's path, an unknown or missing id yields an empty path without crashing, and the name is still picked correctly for English versus local display.